The antirelog reload command picks up new pvp, ender pearl and golden apple durations from the config, but not the chorus fruit cooldown. An admin who edits the chorus cooldown and runs the reload still sees the old duration. Only a full restart applies the new value. The chorus cooldown should be applied on reload just like the other three, so that every cooldown setting in the config responds to the same reload command and the command's success message is true.

The reload command rereads both configs. It then calls setDefaultTime on the three PlayerCooldownMap instances it holds: pvpModePlayers uses getPvpTime, pearlCooldownMap uses getPerlCooldown, and appleCooldownMap uses getGoldenAppleCooldown, all in seconds. The plugin probably already keeps a chorus cooldown map. MainConfig probably exposes getChorusCooldown, since the plugin class has a chorusCooldownMap in scope where it builds the command. The command was never given that map, so reload cannot touch it. The success message it sends is then partly untrue.

I'll follow the existing pattern. I'll take chorusCooldownMap as one more constructor parameter, store it in a final field, and set its default time from getChorusCooldown in seconds next to the others. I'll also update the class comment. Another option is to pass the map through some registry or to look it up from the plugin. But the command already gets each map injected, and a fourth map doesn't justify changing that. The constructor is called in one place I know of, where NexusAntiRelogPlugin registers the command, and that call has to pass the new argument. Any other callers still need checking. The getter's exact name and unit also need checking against MainConfig. I'm assuming seconds because the other cooldowns use seconds.

setDefaultTime probably only affects cooldowns started after the reload, so chorus cooldowns already running keep their old length. That matches how the other maps behave. A test should change the chorus value in the config, run the reload, and check that the chorus map's default time matches the new value in seconds. It should also check that the pvp, pearl and apple maps still get their own values.